When an activity is recreated, for example after a rotation or a theme change, the fragments it restores set their action bar titles before the activity has installed its toolbar. The app then crashes. Title updates that arrive that early should be ignored quietly, so recreation survives without a crash.

Both setActionBarTitleAndColorAndSize and setActionBarEmptyTitlesAndHomeButtonState call activity.getSupportActionBar() and use the result straight away. During a recreate, the fragment manager restores fragments before the activity's onCreate has called setSupportActionBar. A fragment that asks for a title at that point gets a null ActionBar, and the first setSubtitle or setTitle throws. I could require every fragment to check for the toolbar, or move the toolbar setup earlier in each activity. A null check inside these two helpers covers every caller in one place.

Returning early drops that title. That is probably harmless, because the activity or the resumed fragment sets the title again once the toolbar exists. I still need to confirm that some later path really does this, otherwise a blank bar is possible. The early return runs before the SUBTITLE/TITLE branching, so all three title types are covered. A test should recreate an activity that shows a titled fragment, check that nothing crashes, and check that the title is correct once the activity has settled.